Several Robolectric job test classes each carry their own copy of the same helper. It starts at Main, taps one of its buttons, sets up the screen that opens and lets its first requests finish. ShopJobsTest has openStoreList, OrderJobsTest has openFromMain, MoneyJobsTest has openMineMoney, StaffJobsTest has open, and NoticeJobsTest writes the steps inline in its setup. The copies drift and clutter each test file. I want one shared way, in the common server test base, to open a screen from Main. All these tests should use it and behave exactly as they do now.

In ShopJobsTest, openStoreList calls startAtMain. It then clicks R.id.rl_all_things on the Main activity, takes the started StoreList through next(main, StoreList.class), calls settle() and returns the list. Nearly every test in the class begins with it. Some pass the result straight into openShop, and keywordsAreListedAddedEditedAndDeleted uses it before going to KeyList. The helper needs nothing specific to StoreList except the button id and the class. The same four steps appear in the sibling test classes under different names.

The root of the problem is that ServerTest already offers startAtMain, next and settle but no single step that combines them. So each suite grew its own wrapper. StaffJobsTest's open(int, Class<T>) is already generic, and it is the obvious shape to lift. I'll move that generic form into ServerTest as a protected static method, openFromMain(int button, Class<T extends Activity> type). Its body runs startAtMain, performClick on the button, next(main, type), then settle, and returns the screen. That is exactly the sequence each local copy performs, so no test's behaviour changes.

I could keep openStoreList as a one-line delegate, which would make call sites shorter. But that just leaves another per-class name to learn, and the other suites would keep theirs too. Passing R.id.rl_all_things and StoreList.class at each call site is a little longer. In exchange, every test names the button it starts from, and that reads the same way across all the job tests. OrderJobsTest already has a private openFromMain() with no arguments. It has to go rather than sit beside the inherited one. A no-argument private overload would still compile, but it would make the name ambiguous to readers.

In this file, once openStoreList is gone, nothing else refers to the Main class. That makes its import unused, so it should be dropped. The same holds in MoneyJobsTest, StaffJobsTest and NoticeJobsTest once their copies go, so their Main imports go too. OrderJobsTest may still need Main elsewhere, so I'll check its imports rather than assume. Before removing each import I'll confirm no other use remains in that file.

One edge case is ordering. settle() must still run after next() so the first page is loaded. ShopJobsTest asserts on that, for example the 10 rows in storeListPagesRefreshesAndSearches and the shop fields in storeSettingShowsTheShopAndItsPictures. The shared helper keeps the same ordering. Another edge case is NoticeJobsTest's setup, which clears the FileProvider cache and sets the storage state before navigating. Replacing its inline steps with the helper call has to keep those lines first. newLogoIsUploadedSavedAndShown likewise sets the external storage state before opening the list, and that ordering stays as it is.

No new test is needed. The existing tests are the check that the refactor changes nothing. Every test in ShopJobsTest and its siblings should pass unchanged, with the same row counts, texts and server records as before. If anything differs, the shared helper is not doing exactly what the local copies did.